The profile form sends the address text to the server exactly as typed. If the user types Persian or Arabic-Indic characters, such as Persian digits in a house number, the stored address is inconsistent with other fields. Addresses should be normalized like other entered text before saving.

At the moment the save routine builds _mapdata from the form. It puts the trimmed first and last names, the gender and birthday tags, and _etaddress.getText() as it is. An empty postal code is sent as null. The project already has a helper, _convertpersian in mycodes, that normalizes Persian input. The sign-up screen is also being changed to pass the password through it. So the natural fix is to run the address through the same helper instead of writing a new per-field conversion. The address stays untrimmed, as the existing comment says. I only wrap the raw text, so whitespace handling does not change.

Separately, the layout now references a click event for pnlBackChildDate. I need an empty _pnlbackchilddate_click handler that returns "" so that event has a target. A test should enter an address with Persian digits and check that the value reaching the server is the converted form, and that surrounding spaces are kept.